On the task detail screen, two actions are wired through shared, numbered helper classes from unrelated packages: removing a tag by tapping its chip, and ticking a checklist item's checkbox. From this file alone you cannot tell what either tap does. Those helpers are also being reorganised along with the rest of the screen's lambdas. The content class should say plainly what each action does. Tapping a tag chip removes that tag from the task, and toggling a checkbox toggles that checklist item, both through the view model. The list-valued inputs should also be typed as the state objects the screen actually receives.

Today TaskDetailContent builds the tag chip's click handler as a TaskActionLambda taking viewModel, task, tag and the selector 7. It builds the checklist checkbox handler as a DispatchLambda taking the selector 2, viewModel and item. Both are catch-all classes that switch on an integer, so the real behaviour lives elsewhere and depends on a magic number. The constructor also declares reminders, projects, projectNames, tags, checklistItems and subtasks as Z_2, the same type as the click callbacks. Those are list states rather than callbacks, and the screen probably already holds them as b1_2, so I want the signature to say b1_2.

I'd rather write each action inline than keep pointing at those dispatchers. The chip becomes a u3.a that calls viewModel.launchAction with a block running repository.removeTaskTag(task.id, tag.id, continuation). The checkbox becomes a u3.c_2 that calls launchAction with repository.toggleChecklistItem(item, continuation). Both return h3.z_2.a. This makes the TaskActionLambda and DispatchLambda imports dead, and launching through the Continuation needs kotlin.coroutines.Continuation. Keeping the launch inside launchAction probably leaves the view model's scope and error handling in place. I keep the composer memoisation as it is, with the same keys: viewModel, task and tag for the chip, and viewModel and item for the checkbox. That way the callbacks are rebuilt only when those keys change.

One edge case: the checkbox callback ignores the checked value it receives and always asks the repository to toggle. That is only correct if toggleChecklistItem flips the stored state rather than setting a value. I need to confirm this, and I need to confirm the handler ran the same call before. I also need to check that viewModel.repository and launchAction can be reached from here.

Every caller that constructs TaskDetailContent must now pass b1_2 values for the six list arguments. Around this, the screen is moving from Reminder.DEFAULTS to ReminderPresets.OPTIONS and renaming its lambda-body class, so those pieces should line up. A test should check three things. Tapping a tag chip calls removeTaskTag exactly once with that task's id and that tag's id. Tapping a checkbox calls toggleChecklistItem with that item. Recomposing with the same keys reuses the cached callback.